The status item's "video" flag does not mean video. GalleryActivity sets it on every fifth file to mark rows that carry a native ad, and the adapter reads it only for that. The name misleads anyone who reads or extends the list. Rename it to say what it means, with no change in behaviour.

StatusItem holds a path and a boolean named video, set through setVideo and read through isVideo. Its own doc comment admits it is the flag GalleryActivity sets for ad rows. GalleryActivity sets it from a counter named loop that starts at 4, so the 2nd file and then every fifth file get it. StatusAdapter uses it only to show the ad container and request a native ad. The play icon separately tests the .mp4 suffix. So a field named after the media type actually encodes ad placement, and a future reader could easily use isVideo to decide on video handling. The name is the whole problem.

I rename the field and its accessors to adRow, setAdRow and isAdRow. That is more direct than keeping the old name with more comments. I leave the file-type logic where it is rather than make the flag mean video. The callers in GalleryActivity and StatusAdapter need updating, along with the adapter's doc comment. While in GalleryActivity I rename loop to filesSinceAd and the misleading linearLayoutManager to layoutManager, and replace the bare 1 with GridLayoutManager.VERTICAL. I should also search for any other users of isVideo or setVideo. Behaviour must stay identical. A test should pin that, for a folder of files, exactly the 2nd, 7th, 12th and so on get isAdRow true, and that non-files do not advance the count.